On the vehicle certification screen, tapping the licence photo shows a loading indicator that can get stuck. It stays up if the user cancels the camera or gallery, if the storage permission is refused, or if the picture upload fails. The last case also gives the user no message at all. The date picker's range also looks slightly off at both ends, and reading back the cropped image leaves streams open.

The loading indicator should end on every one of these paths, and a failed upload should tell the user so. The screen should then stay usable rather than appear frozen.

The spinner is shown when the licence image is tapped and is meant to end once a photo comes back. In onActivityResult, nothing runs unless resultCode is RESULT_OK, so a cancelled camera, gallery or crop leaves it spinning. I will dismiss it at the top of onActivityResult, before the result check. Every path out of the camera, gallery or crop ends there, so one call covers all of them. If the result is OK, the upload later shows its own progress. Dismissing once up front is simpler than adding a dismiss to each switch branch and to a separate cancel branch.

onRequestPermissionsResult has a logic flaw: it checks only the request code. A denial still goes down the gallery path. The "权限已拒绝" branch can only be reached by a different request code. I will require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED. An empty array is possible when the request is interrupted, so the length check matters. In the denied branch I also dismiss the loading before the toast.

The upload callback handles only the success case. When the response is not a success, nothing happens, so the spinner stays and the user hears nothing. I will add an else branch that dismisses the loading and shows "图片上传失败". The JSONException path in that callback still only prints the stack. I should check whether it also needs the message. The profile screen's handler is getting the same toast in both spots.

The crop result branches call openInputStream inline and never close the stream. I will move them to try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close() can throw, and the imports change to match. On failure I will return instead of breaking. The switch ends in break, so without the return the code after it would still run with no bitmap decoded. I still need to confirm that skipping that code is right. The same stream cleanup applies to the profile screen's crop handling.

The date picker bounds also need fixing. startDate.set(1960,0,0) uses day 0, which Calendar rolls back to December 31, 1959. endDate uses 11,30, which stops a day short of the year's end. Day 1 and day 31 give the intended range. This does not affect the spinner, but it is a cheap correctness fix in the same setup code.

The tests should cover all three paths. First, cancelling the gallery sheet leaves no dialog showing. Second, choosing the camera sheet triggers the permission request, and answering it with PERMISSION_DENIED starts no activity, toasts "权限已拒绝" and leaves no dialog. Third, after picking a picture with the upload host unreachable, the toast "图片上传失败" appears and the dialog is gone. The server property must be restored in a finally block so later tests aren't affected. The bitmap decoding in that test probably needs native graphics mode.